The pay SDK has no config-level default for whether cashier requests go over the Shark long link or over plain HTTP. Shark transport support is now being added, and it should be off by default, so cashier traffic keeps using plain HTTP unless something turns Shark on.

Today BizPayConfig holds static toggles such as eventReportEnabled, stepReportEnabled and interceptEnabled, all assigned in its static initializer. Nothing there covers transport choice for cashier requests. The new Shark support (a SharkConfig singleton and an NV network call factory) needs a build-time default to start from, and BizPayConfig is where the other defaults already live.

I'm adding a public static boolean sharkEnabled next to interceptEnabled and assigning it false in the static block, matching how the neighbouring flags are set. SharkConfig reads it once when its instance is built, and its volatile field can then be changed at runtime through setSharkEnabled. So this value only seeds the switch and does not enforce it. Because it is false, existing plain-HTTP behaviour stays in place. Whatever actually builds the cashier client probably still needs a look to confirm it checks SharkConfig.isSharkEnabled(). A test should pin that a fresh SharkConfig reports false and that toggling it picks the Shark call factory.